The network module's API client classes refer to Retrofit through opaque, unclear type names such as p.c_2.a, p.f_2.a and s, not through Retrofit's public API. The code is hard to read and is probably fragile against the real Retrofit library. The client code should use Retrofit's real public types and methods, so that configuration of call adapter and converter factories stays understandable and keeps compiling.

ConfigurableApiClient overrides getCustomCallAdapterFactories and getCustomConverterFactories. Each override starts from the super list, then appends any factories registered on NetworkManager if that list is non-null. The element types are p.c_2.a and p.f_2.a. Their meaning is unclear. From context they are probably retrofit2.CallAdapter.Factory and retrofit2.Converter.Factory. These overrides have to match DefaultApiClient's signatures and NetworkManager's return types, so I can't change this file on its own.

I'll switch the overrides to the fully qualified retrofit2 types and leave the logic alone. A bare import would need care around other imports, so I'm not using one here. The same renaming has to happen in DefaultApiClient, NetworkManager, NetworkConfig and BaseApiClient. In BaseApiClient that means Retrofit and Retrofit.Builder, with create, client, baseUrl, addConverterFactory, addCallAdapterFactory and build. The null check on NetworkManager's lists matters because they are lazily created. A test should check that factories registered on NetworkManager come before the built-in scalars/RxJava2 and ConverterFactory entries.